AvatarTest's standalone main starts the MIDlet in MicroEmulator with its own copy of the launch arguments and does not wait for the first screen before pressing Close. It should start the MIDlet the same way the shared test setup does, with the same startup wait, so the two stay in step.

Right now MidletCase's setup writes a per-port copy of im.jad under target and calls Headless.main with the system app classloader, the rms mode and that jad. It then waits until IMLoader.getInstance() is non-null and a current screen exists. AvatarTest.main repeats the Headless.main call with "file" rms and a jad taken from args[0]. It skips that wait, so its first press can race MIDlet startup, and the argument list lives in two places.

I'll move the Headless call and the first-screen wait into a static launch(jad) on MidletCase. Setup calls it with the copied jad path, and AvatarTest.main sets rms to "file" and calls launch(args[0]). That lets AvatarTest drop its Headless import. launch reads rms from the static field, so the caller has to assign it first. The JUnit tests should still pass unchanged, and the standalone avatar run should now reach the first screen before it presses Close.